When a purchase stays pending because the server never answers, the payment screen is meant to close on its own after three minutes. This does not hold reliably when the purchase comes right after an earlier one that ended at once, for example an unpaid one: the screen can close at the wrong moment. Users then see a purchase screen vanish early or linger. The three-minute limit should apply the same way to every purchase, whatever happened to the one before it.

The timeout lives in PayTransactionManager. A runnable is posted on timeHandler, and when time runs out rePayTimeCallback tells payTransactionListener through onPayTransactionTimeError. Nothing there cancels the pending runnable, so when a transaction finishes it probably stays queued. If the runnable reposts itself to tick down the time, which I still need to confirm, a stale tick from the earlier transaction can run alongside the new one. That would throw off when the new purchase reaches its limit.

The fix I want is narrow: rePayTimeCallback first calls timeHandler.removeCallbacks(runnable) and then notifies the listener. Once the time-error path has fired, no leftover callback can run into the next purchase. Resetting or rebuilding the handler per transaction could also work, but it changes more than needed. I also need to check that the normal success and failure paths cancel the runnable too, and that starting a new transaction posts a fresh timer rather than relying on the old one.

The test in PayMainATest should cover exactly the case that breaks. It signs in and runs buyFirstItem, which is unpaid and ends at once. It then opens VPayActivityA, waits for the USD price, checks the agreement box and taps pay while holding the server lock, so the order stays pending. It builds PayMainA from the started intent and advances the main looper one second at a time. After 179 seconds PayMainA must not be finishing, and one second later it must be. That pins the limit to three minutes on both sides, after a prior purchase. Finally it destroys the activity before releasing the lock.